The title-bar activity base class creates its fragment helper from an unclear call, `e()`, and imports that helper from the old `manager` package. The helper has moved to the navigation package. This base class and every screen built on it need to compile and keep showing their pages in `R.id.fragment_content`.

Today `FragmentTitleBarActivity.onCreate` builds `fragmentHelper` through `FragmentHelper.create(e(), R.id.fragment_content)`. `FragmentHelper` is imported from `com.welritor.haituncun.manager`. The name `e()` is unclear. From other screens, it probably returns the support fragment manager, since those screens are switching similar calls to `getSupportFragmentManager()`. The helper class now lives in `com.welritor.haituncun.navigation` and is built on `android.support.v4.app.FragmentManager`, so the old import no longer resolves. I'll point the import at the new package and pass `getSupportFragmentManager()` explicitly. I'm not adding a wrapper around `e()`, because the readable framework call makes the intent plain.

The container comment stays: the layout from `getLayoutId()` must still contain `R.id.fragment_content`. Subclasses need checking too. `SplashActivity` calls the helper's `show(...)` instead of `showFragment(...)`. The new `PayNotifyActivity` depends on `fragmentHelper` already existing after `super.onCreate`. A test should pin that a subclass can call `fragmentHelper.show(...)` straight after `super.onCreate` and the fragment lands in the content container.